The recompose lambda that re-invokes the model card uses field and parameter names that have nothing to do with what they hold. The GPU flag is stored as `enabled`, the system prompt as `label`, the download, delete and load callbacks as generic click handlers, and the last boolean is called `isLoading`, even though it lands in the card's last boolean slot. Anyone reading it cannot tell which value goes where. The names should match the model card's own parameters, in the card's order, so the lambda can be checked at a glance. Behaviour must not change.

Today `ChatActionLambda` takes sixteen arguments and stores all but the first int. Its `invoke` computes `y0.q_2.D(1)` and `D(currentIndex)`, then calls `ChatComposablesKt.ModelCard` with the stored values in constructor order, the composer, the two flag words and `maxScroll`. The forwarding is purely positional, so it works. The names, though, are unrelated to their content: `chatController`/`viewModel` are the model and its download status, `label` is the system prompt, `enabled` is the GPU flag, and `onClick`, `onValueChange`, `onAltClick`, `onDismiss` and `onSelect` are the download, delete, load, prompt-change and GPU-toggle callbacks. `currentIndex` and `maxScroll` are really the second changed word and the defaults mask.

The trailing booleans are the worst part. They are stored as `checked`, `visible` and `isLoading`, so `isLoading` sits in ModelCard's thirteenth parameter. Alongside this I am renaming ModelCard's own eleventh to thirteenth parameters (bitmask index 10 to 12) to `isLoading`, `isLoaded`, `showDetails`. That order matches the dirty-flag comments, the `0x1000` default bit, and how `ModelListItem` names its `checkIsLoading`, `checkIsLoaded` and `isGpuEnabled` functions. With that done, the lambda's last boolean is clearly `showDetails`, not a loading flag. I'll give the lambda's fields and constructor parameters exactly the card's names: `model`, `status`, `systemPrompt`, `gpuEnabled`, `onDownload`, `onDelete`, `onLoad`, `onSystemPromptChange`, `onGpuToggle`, `isLoading`, `isLoaded`, `showDetails`, `changed1`, `defaults`.

I considered reordering fields to group the booleans differently. Instead I keep the constructor's positional order and rename only. A rename cannot change which value reaches which ModelCard slot, so nothing at runtime moves. Reordering would also force every construction site to change and risk swapping two booleans of the same type without the compiler noticing.

The first int parameter stays unstored; I only name it `changed` so its role is obvious, and keep the comment saying it is dropped. `invoke` still builds the first flag word from the constant 1. That is probably the usual force-recompose marker, and I leave it alone. One detail is shadowing: the local `int changed1` in `invoke` now shares a name with the field, so the call must read `this.changed1` explicitly when passing it to `D`. I'll also update the comment above it to name `changed1` and `defaults`.

Other renames come with this: ModelCard's trailing booleans are renamed as described, `ModelListItem`'s function fields become `getStatus`, `getSystemPrompt` and the rest, `ModelCardContent`'s fields become `$isLoaded`, `$arrowRotation` and `$accentBrush`, and the `selectedBadge` slot becomes `loadedBadge`. Any other place that builds `ChatActionLambda` by position still needs a look. It should compile unchanged, but its argument comments should read the same way.

A test should build the lambda with distinct values in every slot: one of the three trailing booleans true and the others false, different callbacks, and specific changed1 and defaults ints. It should then check that ModelCard receives each value at the matching parameter, with `D(changed1)` as the second flag word and `defaults` passed through as-is. That pins the positional contract the renaming must not disturb.